The broadcast login-check dialog and many module and row views hold their view bindings through short, opaque class names such as y2, ip, jt and a80. This makes the code hard to read, search and maintain. Each view should instead use a binding type whose name shows which layout it belongs to.

In BroadcastLoginCheckDialog the mBinding field is typed as y2, imported from the q3 package. Nothing in that name tells a reader which layout the dialog inflates. The same pattern runs through the other views: ProductListModuleD uses ip, CommonBottomMenuView uses rw from i5, and so on. I'm switching each one to a descriptively named class in app.databinding. For this dialog that is DialogFragmentBroadcastLoginCheckBinding, named after its layout. I'm not adding comments to the existing names, because the readable type itself is the documentation.

For each file the work is just the import and the field type, and usages of mBinding stay as they are. That only holds if the new binding classes expose the same inflate method and child view fields as the old ones. I still need to check that for every file, including the ones I haven't opened yet. A build that compiles, followed by a quick look at the dialog's confirm and cancel flow, should be enough to confirm it.